The Javadoc and inline comments in this project are written in Portuguese. That keeps non-Portuguese readers from following how the Derby connection, the model classes and the tests are meant to work. The comments should read in English, while domain terms and code stay as they are.

Conexao is the single access point to the embedded Derby database. Its comments, in Portuguese, say three things. The database sits in the empresadb folder under derby.system.home, or the working directory, and is created on the first connection. getInstance loads the driver on the first call. getConnection opens a new connection on every call, and the caller closes it. I want to carry that meaning over exactly, especially the ownership rule for closing connections, since callers depend on it. The code itself, including the URL, stays untouched.

The same pass covers the test class, the model classes and PersistenciaException. In those I keep domain words like funcionario and cargo and names like EMPRESA and id_cargo, because they match identifiers and schema names. Only comments change, so the existing tests should pass unchanged and no new test is needed. Other files may still hold Portuguese comments and need a look.